Several game levels misbehave around the start and end of a game, and also while paused. A frame can run before layout has created the player, and that crashes. The ship keeps firing after defeat or victory. Collisions keep being checked after game over, so further hits replay the final explosion and defeat sounds. If the game is paused on the victory screen, the redraw restarts the victory music anyway. The game should stay still until the player exists, stop firing and colliding once it ends, play the end sounds once, and keep the music silent while paused.

The game loop and shooting runnables are posted from init, before onSizeChanged has created the lateinit player. Today, apart from the isDisposed return, the only thing gating gameLoopRunnable and shootingRunnable is `!isPaused`. An early tick therefore reads player and throws, which the init comment already warns about. Both need `::player.isInitialized` in their condition. The chains keep rescheduling, so they pick up naturally once layout runs. I prefer this to moving the posts into onSizeChanged, which could post the loops more than once on every resize.

The shooting runnable also fires regardless of gameOver or victory. I'll add both to its condition. checkCollisions already returns early on victory but not on gameOver. Several bullets can hit in one tick, so endGame can be reached repeatedly, and each call replays explosionFinalSoundId and posts another delayed defeat sound. I'll guard on gameOver in two places. checkCollisions returns early on gameOver, which covers later ticks. endGame itself returns if gameOver is already set, which covers more hits within the same pass, since the early return in checkCollisions only applies at the start of the next call.

The victory screen's draw path starts victoryMediaPlayer whenever it isn't playing. A paused game still redraws, so the draw restarts the music pauseGame just stopped. Adding `!isPaused` to that start condition fixes it. In pauseGame I'll call pause() only when the player is actually playing. That avoids pausing a MediaPlayer that may not be in a pausable state, for example when the game is paused before victory and the track has never started. resumeGame probably needs a look to confirm the music comes back on the next victory frame, which the draw path now allows once isPaused is cleared.

The same pattern of guards belongs in the sibling views Gameview6, 10, 14 and 15, so the levels behave alike. Tests should cover four cases. A tick before layout must not throw. After endGame, no new player bullets appear. Two fatal hits in one tick play the final explosion once. Pausing on the victory screen keeps victoryMediaPlayer stopped across redraws until resume.